When deleting a test user, the screen marks the user as deleted, returns a success result and closes before the server has answered, so a failed deletion looks like a success. The screen should only close on real success and tell the user when deletion fails.

Right now deleteUser sets testUser's state to -1, calls setResult(200) and finish() first, then fires deleteAccount and ignores the outcome. The success consumer is empty and errors only go to printStackTrace. The caller gets a 200 result and probably treats the account as gone even when the server rejected the request or the network dropped. The cause is simply the order: the local update happens optimistically, with nothing to roll it back.

I'll move the state change, setResult and finish into the success callback, and gate them on shell.getCode() being 200. Any other code shows shell.getMsg() through ToastUtil and leaves the screen open so the user can retry. On a thrown error I keep the stack trace and show a generic network-error toast. A test should check that a non-200 response or an exception leaves the user's state unchanged and the activity open, and that only a 200 response finishes with result 200.